Tests sometimes tap a button and nothing happens. This occurs when an earlier test ended right after a tap. The reset that should let the next tap through only clears RxTool's two-second fast-click guard, so ButterKnife's click guard can stay closed. Each test should start with taps that go through, as after a user's pause, so results do not depend on test order.

Right now forgetLastTap resets only s.lastClickTime to 0 by reflection, which opens RxTool's fast-click guard. ButterKnife's DebouncingOnClickListener has its own static enabled flag. It turns the flag off on a click and posts a runnable to turn it back on. If a test ends right after a tap, that runnable probably stays in a looper that is then reset. The flag remains false in the sandbox's class state, and every later ButterKnife-bound click is ignored without any error.

The simplest fix is to set enabled back to true by reflection, next to the lastClickTime reset, and to update the doc comment to name both guards. Draining the old looper is not an option because it is already gone. AppTest's setup also needs the same reset, and LiveTabTest should call forgetLastTap before each test. A test should check that a tap on a ButterKnife-bound view responds in a test that runs after one that ended on a click.